The search-history tag listeners on TagFlowLayout have unclear names (e_2, c_2, each with a single method a), so the search screens' click and long-click handlers are hard to read. Tag taps should keep running searches and long presses should keep offering deletion, under readable names.

Here the history TagFlowLayout gets two anonymous listeners. The tap listener (TagFlowLayout.e_2, method a) clears queryEdit, fills it with the chosen history entry and searches without re-adding it to history. The long-press listener (TagFlowLayout.c_2, method a) calls showClearDialog with deleteOneType and the position. I am moving to TagFlowLayout.OnTagClickListener with onTagClick and TagFlowLayout.OnTagLongClickListener with onTagLongClick. The parameters and bodies stay as they are, so behaviour should not change. I am renaming rather than wrapping the old types in adapters, so there is only one set of names to maintain.

Every caller has to move together, or the build breaks. That includes LetterSearchActivity, SearchReportListActivity, SearchPatentListActivity, SearchPolicyListActivity, SearchFragment and CompanySearchActivity. SearchIndustrDynActivity already names OnTagClickListener but still overrides a, so it needs its method renamed too, and its long-press listener still uses TagFlowLayout.c_2 with method a, so that moves as well. I keep the setter name setOnLongClickListener. The listener's type, not the setter name, probably keeps it apart from View's own method, and that is worth checking. A test should check two things. A tap fills the box and searches without a duplicate history entry. A long press opens the delete dialog for the correct position.